The sign-up employer binding and the other generated binding classes call into a text binding helper that each file imports from a differently named package. This one uses `app.binding`, and others use `bindingadapters`, `adapters` and `app.bindings`. Method names also vary, with `getText` in one place and `getTextString` or `setTextString` in others. The suggest-label id is also looked up through `R.ViewIds` rather than the usual generated id class. The bindings should rely on one standard, well-known text adapter and the normal resource ids, so the employer name, address and phone fields keep two-way text binding working.

This binding wires three fields, `firstField`, `secondField` and `thirdField`, to a `CredentialsViewModel`. On every rebind where the matching dirty bits are set (0x601, 0x700, 0x620), it pushes the observable values into the fields. On the first full bind, signalled by 0x400, it attaches a text watcher to each field that fires an `InverseBindingListener`. Each listener reads the field's current text, checks that `mFormModel` is not null, and writes the value back. The suggest label gets its text under 0x680 and its visibility under 0x606. The static `sViewsWithIds` table maps the suggest label's id to slot 9.

Every text read and write goes through a `BindingAdapters` class imported from `app.binding`. Across the sibling bindings that same helper is imported from `bindingadapters`, `adapters` and `app.bindings`, and here it is called as `getText` where others call `getTextString`. That inconsistency is the problem. The helper has no single agreed home or shape, so these classes depend on something I cannot rely on. `R.ViewIds` is also not the resource id class Android generates. The id lookup should go through `R.id` like everywhere else.

I could create one shared `BindingAdapters` class and point every binding at it. But the calls here are exactly what the data binding library already provides in `androidx.databinding.adapters.TextViewBindingAdapter`. It has `getTextString` for the inverse read, `setText` for the forward write, and a `setTextWatcher` that takes before, on and after callbacks plus the attr-changed listener. That matches the five-argument calls already in place. Using the library class removes a home-grown dependency rather than adding one, and it makes this file consistent with the other bindings I'm moving the same way. Where another binding called `setTextString`, it becomes `setText` on the library class.

On edge cases, the library's `setText` skips the update when the new text equals what the view already shows. That matters because the watchers write back to the model and the model writes back to the view. Without that guard, an edit could bounce and reset the cursor. `getTextString` yields the view's text as a `String`, which is what the listeners pass on. The null-model path is unchanged: each listener still checks `model != null` before writing. The dirty-flag masks, the first-bind-only watcher attachment, and the visibility handling are unchanged. Only the helper being called changes. The fields probably need to be `TextView` subclasses for the library signatures to apply, which is worth confirming against their declared types.

Beyond this file, the other bindings that reference one of the `BindingAdapters` variants need the same move. One of them also needs a `setVariable` override and uses `ContextCompat.getColor` for the sticker colour. Any remaining references to the old helper packages elsewhere still need a look. If nothing else uses those classes, they may be removable.

A test should cover the following:
- Binding a `CredentialsViewModel` with values puts those values into the three fields and the suggest label.
- Typing into each field updates the corresponding model value, and binding with a null model and typing does not throw.
- Setting the same value again does not re-set the text.
- The watchers are attached once on the initial bind and not again on later partial rebinds.
- The suggest label's view is found through `R.id.sign_up_employer_name_suggest`.